Two lookups in CPPASTUtil give wrong answers. The method-definition lookup always searches the index for bindings named "getValue", whatever method it is asked about, so it cannot find any other method. The function-definition lookup keeps its result in a shared static field, so overlapping calls can return another call's definition. Each lookup should resolve the element it was actually given and return only the result of its own search.

The method lookup hardcodes the prefix "getValue" in findBindingsForPrefix. That looks like a leftover from debugging. Any other method name either matches nothing or matches unrelated getValue bindings, whose definitions are then checked. The fix is to pass method.getElementName() as the prefix. Because the search is by prefix, it still returns longer names that start the same way. The definitions found for each binding are then checked in the existing loop. I should confirm that this loop filters out near-miss names and does not just take the first definition.

findFunctionDefinition sets the static field found to null and then lets the AST visitor write into it. If two callers run at the same time, one can clear or overwrite the other's result. I keep the result per call instead: a one-element final array that the anonymous visitor can write to, since it cannot reassign a local variable. I could make the field volatile or synchronize the method, but that still shares state and serializes callers. The local holder is simpler. I need to check whether anything else reads found before I drop its use. Tests should cover: a method with a name other than getValue that is resolved correctly, and two different functions looked up one after the other, or at the same time, each returning its own definition and never a stale one.